Moment rows in the dynamic feed and the topic list show no like, comment, share or gift buttons, and no time/address line. Users therefore cannot act on posts or see when they were made. Every row should show these again, while reused rows still display correctly.

In `bindDynamic` of `DynamicAdapter`, every holder first sets `tvLike`, `tvShare`, `tvGift` and `tvComment` to GONE, together with `tvNameCity`, `tv_view_num` and `tvReViewing`. The idea is that each view is hidden and then turned on per item. But the buttons are never turned back on. Where the time is formatted, `tvNameCity` gets its text but not VISIBLE. The view-count branch sets text on `tv_view_num` but never shows it. The follow branch's else case sets `follow_webp` to GONE and then loads the animation into a hidden view.

The action buttons appear on every post, so I reset them to VISIBLE instead of adding per-item toggles. The conditional views keep the hide-first pattern, with an explicit VISIBLE where their text is set. The follow else branch becomes VISIBLE, and the audit-channel branch stays hidden. The existing `MomentTest` topic test should assert that the first row's four buttons and `tvNameCity` are VISIBLE before it clicks like.